Several methods in the base activity hold values in single-use local variables before passing them on. This happens in shareApp, in the asset-reading helper and in evaluateApp. The extra temporaries add noise, and the asset reader pre-declares a null result. The goal is to inline these values so the code reads directly while behaviour stays exactly the same.

Right now shareApp copies mDownloadUrl into a local before formatting R.string.share_app_message with it. The asset reader declares result as null, assigns the decoded UTF-8 string to it and then returns it. The one-argument-pair evaluateApp stores R.string.like_app_message in an int before delegating to the three-argument overload. None of these locals is read twice or changed between assignment and use, so I can pass each value straight through. Passing mDownloadUrl directly reads the field at the same moment the local was read, and the share text still gets whatever URL the online config loaded, or the default. In the asset reader, returning the new String directly leaves the IOException path falling through exactly as before.

I'm keeping this to pure inlining and leaving the available()/read() logic as it is, since reworking it would be a behavioural change outside this cleanup. The same tidy-up goes into the schedule, player, voice and keyword screens. A test should confirm the share text, the asset contents and the evaluate dialog message are unchanged.